Utils and MovieClip repeat the same unexplained numbers: 256 as the pixels-per-world-unit scale, 4 as the byte size of a float, and a bare 3 as paint flags for smooth bitmap scaling. If the 256 scale changes, every copy has to be found and edited by hand, and missing one quietly puts objects at the wrong place, size or hit area. The flags and byte sizes are also hard to read. All of these should be named in one place, the scale should be shared by both classes, and behaviour should stay the same.

Utils turns pixel-style numbers into world units by dividing by 256 again and again. getX, getY, getZ, getDisX and getDisY each do it, and the hit-test path builds the corners v1 to v4 from frameW/256f/2f and frameH/256f/2f. MovieClip sets width and height with the same divisor in its constructors and in upataWH. Some call sites write 256 and some write 256f. The bitmap scaling helpers pass a bare 3 to PaintFlagsDrawFilter, and the comment above one of them says that 3 means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. makeFloatBuffer3 and makeFloatBuffer4 size their direct buffers as 3*4 and 4*4.

The trouble is that the scale has to agree everywhere. The hit-test corners, the button coordinates and MovieClip's mesh size must use the same value, or touches stop matching what is drawn. I want one float constant, RELATIVESIZE, on Utils, used by both Utils and MovieClip as Utils.RELATIVESIZE. I also want a BYTES_PER_FLOAT constant for the buffer sizes. Both need to be declared with the right values, which is probably easiest in Utils because MovieClip already refers to Utils.

The constant must be a float, 256f. That matters most in upataWH, which takes int w and h. Its comment points out that 256f is what keeps the fraction, so w = 100 gives 0.390625 and not 0. If the constant were an int, that method would quietly start doing integer division. The other call sites already divide floats (buttonX, frameW, or the float w and h read from the bitmap), but using a float constant everywhere means I don't have to check each one. For the paint flags I would rather write Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG than add another constant. The framework names already say what the value means, and their OR equals the 3 used today, so the draw filter does not change. The comment then only needs to say what the flags do, not explain a bare number.

I could also fold getDisX's buttonX/target.frameW*(target.frameW/256) into something simpler, but that changes the floating-point rounding. It is a separate cleanup, so I leave the expressions as they are and only replace the literal. The same goes for the cached corners: v1 to v4 are still built once and not rebuilt after a size change. That behaviour is outside this work.

Other files probably also hard-code 256 or a float size of 4, for example other Object3d subclasses, touch handlers or buffer helpers. I need to search the project for them. Any that mean the world scale should use Utils.RELATIVESIZE, or the point of having one constant is lost. I also need to update MovieClip's comments that refer to dividing by 256f, so they name the constant while keeping the worked example.

A test should fix the current numbers so that a later change of the constant is a deliberate choice. getX(256, t) should return 1 and getY(256, t) should return -1. getDisY with buttonY 50, frameH 100 and frameW 200 should return -0.390625. upataWH(100, …) should give width 0.390625. A 512x256 bitmap should give width 2 and height 1, and the hit-test corners should be ±frameW/512 and ±frameH/512. makeFloatBuffer3 and makeFloatBuffer4 should return buffers with capacities 3 and 4 holding the values passed in. If a test can reach the draw filter, it should check that its set flags equal 3.